The audio communication controller never actually switches audio into communication mode. Its queued reset task is dispatched but does nothing. Starting it should enter communication mode, remember the prior mode for restoring on stop, and let the queued reset re-apply the mode unless paused.

Right now the constructor builds `resetTask` as a `RunnableDispatcher` of kind 8 pointing at this controller. The dispatcher has no handling for kind 8, so it falls to the default branch, which returns without doing anything. The controller also has no `start()` that calls `audioManager.setMode`. I'll make the controller extend `ExecutorHolder` and give it a `start()` override. Kind 8 in the dispatcher then becomes a real case: it casts the target to `ExecutorHolder` and calls `start()` only when `paused` is false. That keeps the dispatcher generic, rather than having it know this concrete class.

In `start()`, I record `audioManager.getMode()` into `previousMode` only when `active` is still false. That way a repeated start, including the reset re-running it, doesn't overwrite the saved mode with MODE_IN_COMMUNICATION itself. I swallow anything `setMode` throws. The stop path probably still needs a look to confirm it restores `previousMode` and clears `active`.

Tests should pin down three things. The saved mode stays the original after two starts. Running the dispatcher with `paused` true leaves the mode alone. With `paused` false, it sets communication mode.